Service response status codes are bare integers scattered across the channel code. In SyncChannel the offline case uses a literal 4, which hides its meaning and risks drift from the rest of the code. Offline and other statuses should be referred to by meaningful names everywhere.

In SyncChannel's sync loop, when Communication.isConnected() is false, the code builds new ServiceResponse(4, "mbpm-offline-error") and breaks. Communication uses the same 4 with the same message key for its own offline branch. It also uses 1 for failures, and ServiceResponse's constructors and LoginScreen use 0 for success. Nothing ties these numbers together, so a reader has to guess that 4 means offline. Anyone changing one site could miss the others.

I want named constants on a shared StatusCodes type in the util package, next to ServiceResponse. SyncChannel then imports it and passes StatusCodes.OFFLINE. A per-class constant or an enum would either duplicate the values or break the int-based ServiceResponse constructors, so plain int constants fit better. The value must stay 4 so callers inspecting the status see nothing different. A test should assert that the offline branch still yields status 4 with "mbpm-offline-error".